Download task status is tracked with bare numbers: 1000 is idle, 1001 is completed, 1002 is downloading, 1003 is paused and 1004 is error. The meaning of each value lives only in comments scattered around the code. I want these states named so the download strategies, the client and the manager read clearly and can't drift out of agreement.

In NormalDownloadStrategy, starting a download sets taskInfo.status to 1002. resetTask deletes the save file unless status is 1001. Comments like the ones next to these lines are the only record of what the numbers mean. DownloadClient, RangeDownloadStrategy and DownloadManager compare and assign the same raw values. A typo such as writing 1003 where 1004 was meant would compile silently. I'm replacing each literal with the matching DownloadStatus value from the bean package: IDLE, COMPLETED, DOWNLOADING, PAUSE and ERROR.

The numeric values themselves have to stay the same. Status may be persisted or compared elsewhere, so DownloadStatus should probably hold the same numbers and not be an opaque enum. Whether taskInfo.status keeps its Int type needs a look. Every site in these files moves together, and it's worth searching the rest of the project for any remaining 100x literals. A test should confirm that pause, cancel, restart and the keep-completed-file rule in resetTask behave exactly as before.